The screen tests for the history timeline, pipe problems and completion each build their own test JPEG. Several also simulate their own GPS fix and grant their own location permission, so the same boilerplate is copied from test to test. I want these phone-side chores handled in one place the tests share. That keeps each test short and focused on the screen it checks, and means a fix to the helper code reaches every test at once.

In HistoryTest, the timeline() helper uploads two construction photos for case 1130201. Each time through the loop it creates a 64×48 ARGB_8888 Bitmap, compresses it to JPEG at quality 100 into a ByteArrayOutputStream, and passes those bytes as the BYTES file parameter of uploadPicture2.aspx. PipeProblemTest does the same thing with a 40×30 image at quality 90. That duplication is why Bitmap and ByteArrayOutputStream are imported here at all. The shared LoginForTest class already holds login and waitFor, so I am giving it a jpeg(width, height) helper that returns the encoded bytes. This test calls LoginForTest.jpeg(64, 48) and drops the two imports.

The quality differs between the two tests, so the shared helper fixes one quality for both. That is fine because the server only needs valid JPEG bytes for the photo. The size stays a parameter so each test keeps its own dimensions. PipeProblemTest and the completion test need the same edit, and their location-fix and permission code moves into LoginForTest as well. The test should still pin down that both uploads succeed and that the timeline shows the two photos.